NetUtil, the Volley helper behind the Google Pay server calls, no longer fits the rest of the pay code. It still imports helper classes with unclear names, takes its own NetCallback type and gets the application through UserAppHelper.curApp(). Meanwhile ComPayUtil and PayNetUtil now pass NetService callbacks and use UserAppHelper.getApplication(). I want NetUtil to build against the current helper APIs and accept NetService callbacks, so both callers can send their pay requests through it. The encrypted request, the decrypted and parsed response, and the log output should stay the same.

Today NetUtil builds a HeaderRequest from a bean, a base URL and a path. getParams serialises the bean, passes it through UserAppEnv.getAppEnv().jniCall("3", ...) and encodes the result with HOMw_2.UNPLC. It puts that under "ENCODE_DATA" next to the API version key. The success listener decrypts the response with ygCuY.Ivh using PASSWORD and a zero IV, then parses it with Gson into the requested type. Every listener and the public post method take a NetCallback<T>. The queue comes from VolleySingleton.getInstance(UserAppHelper.curApp()), and log goes through Ivh_2.Wvh under the tag "COM-Net".

The callers have already moved on. PayNetUtil.querySubsStatus and ComPayUtil.queryFixOrder and queryRefundProduct now hand NetUtil.post a NetService<T>. They also use UserAppHelper.getApplication(), and PayNetUtil and queryFixOrder use PayLogger.logMessage. So NetUtil is the one place still on the older names, and it will not compile against the callers. NetResultBean also has to come from com.common.pay now.

I could keep NetCallback and wrap each NetService in an adapter at the call sites. That would leave two callback types for the same idea, and every pay request would need glue code. Changing NetUtil's signatures to NetService<T> throughout (createErrorListener, createHeader, createSuccessListener and post) is smaller and matches what callers already pass. For the helpers, I swap in the named equivalents. AesCipher.decrypt replaces the response decrypt with the same PASSWORD and IV arguments. Base64Util.encode replaces the encode of the jniCall output. PayLogger.logMessage replaces the log call with the tag kept. getApplication() replaces curApp() in getQueue. I also pull in ErrorCode from com.common.ranklist, probably for the error listener's failure code, and I still need to check that the code it replaces there lines up.

Behaviour around the edges should not move. The success listener still checks for a null callback before it does anything. It still skips parsing when the decrypted string is empty, and jniCall still gets "3". One thing to check is that the new decrypt and encode helpers really match the old ones in padding and charset, because if they differ every response becomes empty or unparseable. ComPayUtil.queryRefundProduct passes a Map as the bean, and post takes Object, so that goes through getParams as before. It is still worth confirming that the serialisation treats a Map as the server expects.

A test should call post with a stub NetService and a canned encrypted response. It should check that the callback receives a bean of the requested type. It should also check that a response decrypting to an empty string does not reach Gson, and that a Volley error reaches the callback through the error listener. On the request side, it should assert that the params map holds the version key and "ENCODE_DATA", and that the output matches what the old encode produced for the same jniCall result.